The gallery test harness opens the phone gallery and then waits a fixed moment, even though the camera may still be fetching thumbnails. Tests that act next can race that fetch and fail now and then. The harness should wait until the camera is idle again before going on. Tests also need an easy way to read what the app's latest custom toast says. Its text sits in the app's own toast layout, so a plain read of the toast does not get it.

Today the gallery-opening helper in GalleryApp boots the app, clicks R.id.galleryKey, and waits until the top activity is a UI_PhoneGalleryController. Then it idles for 500 ms. Seeing that controller only means the screen is up, not that the camera has finished sending thumbnails. Anything the test does next, such as selecting, opening a group or talking to the camera, can overlap that fetch. A bigger idle would only hide the race. I'd rather wait on an app-state condition. GalleryManager.getInstance().isAllSelected() probably turns true once the fetch has finished and the camera is idle, but I need to confirm it really means that and is not true before the fetch starts. The existing idle(500) stays after the new wait.

For toasts, the app inflates its own view and puts the message in a TextView with id tvToastText. So I'll add a static toast() helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the text of that view. Both edits need imports: android.widget.Toast, ShadowToast and GalleryManager. A test should open the gallery and then act at once without any flakiness. Another test should trigger a custom toast and check that toast() gives its message, and that it gives null when no toast exists.